The parameters of FooterView.setFooter are named b1 through b4. Callers and readers have to look at the doc comment to learn which flag controls which tab. The four flags should have names that say which tab they select, so the code reads clearly without the comment.

Right now setFooter takes four booleans, b1, b2, b3 and b4. Each one picks between the red and the gray drawable for a single image: pageImage, exchangeImage, giftImage and myImage. Only the Javadoc comment says which flag goes with which tab. That makes it easy to swap two flags at a call site, and a misplaced true compiles without complaint. I'm renaming the parameters to pageSelected, exchangeSelected, giftSelected and mySelected so the link is visible in the signature and in the branches.

I could also swap the four booleans for a single selected-tab index or an enum. That would rule out invalid combinations, but it changes the method's contract and every caller, and that is more than this cleanup needs. A pure rename leaves the parameter order and the selection logic untouched, so behaviour and callers stay the same. I still want to check any doc comment that refers to the old names, and no test is needed beyond the existing build.